Tapping flash on the camera should step through auto, on and off in that order, always continuing from whatever mode was set last. That includes a mode set directly, not only one reached by tapping. The capture that takes the photo must use the mode the user now sees. Today only the activity-level flash behaviour is checked, so the camera controller's own cycling could drift from this order unnoticed. It needs its own direct check.

The existing flash test in this class drives the activity. It asserts the toast text and that `capture.flashMode` ends up at each expected mode. That covers the wiring, but not whether `KkCameraController` itself cycles correctly. The controller needs only an application context, so I can build one from `RuntimeEnvironment.getApplication()` and test it in isolation, with no activity or camera binding. The order I want to pin down is this: from a fresh controller, three calls to `cycleFlashMode()` return on, off, auto. That means it starts at auto and wraps back to auto.

The subtler edge case is a mode set explicitly with `setFlashMode`. The next cycle must continue from that mode, not from a separate position counter that goes stale. So after cycling I set off and expect the next cycle to return auto. I also check that `imageCapture.flashMode` agrees, so the value returned to the UI and the value used for capture cannot diverge. To make the test compile I add imports for `KkCameraController` and `RuntimeEnvironment`. `assertFalse` is probably no longer used in this file, so I drop its import. I should confirm nothing else in the class still relies on it.